Charts and other images generated while a report is built have nowhere to live on the report context, so they cannot be served alongside the report's display afterwards. Both scheduled (non-session) and interactive runs should keep such images, retrievable by key and in order.

ReportContextNonSessionImpl currently delegates things like getRunInstance to its parent and holds no per-run state for generated images. The ReportContext interface is gaining a pair of methods for keeping images made for the display and for listing them in the order they were added. So this class, like the session implementation, has to hold its own list of BinaryObject. I am keeping it per context, not on the parent, because each run renders its own charts.

Rendering may add images from more than one thread, so I synchronize both methods and have the getter return a copy, which keeps callers from mutating or iterating the live list. A re-render may produce an image under an existing unique key. In that case I replace the entry in place so its position holds, and I do not append a duplicate. The linear scan is fine for a handful of charts. Tests should pin three things: insertion order; replacement by key keeping both the slot and the count; and a returned list whose changes leave the context's own list alone.